The helper in this activity that decides whether a live stream's info should be fetched is named isNewBadHtml. The name is misleading: the method returns true when a URI is not the remembered bad one. It should get a name that reads correctly. The sibling Audio activities should settle on one shared name, so the same logic is easy to recognise across them.

Right now isNewBadHtml returns true for any non-null uri that differs from lastBadHtml. The live-stream branch uses it to decide whether to start a TrackInfoTask for trackInfoItem. The other call site calls it after showDialog(TRACK_INFO_DIALOG_ID) and ignores the result. The name suggests it is testing whether the html is bad, which is the opposite of what a true result means. The sibling activities are converging on lastBadHtml for the field and isNewHtml for the helper. So I rename the method here to isNewHtml, update both call sites, and keep the body exactly as it is.

Keeping the behaviour unchanged matters. A null uri is still never new. A null lastBadHtml still makes every non-null uri new. The discarded call after showDialog stays too; I don't question it in this pass. The method is private, so a compile is enough to catch any missed caller. No test pins down a rename, though a check that a repeated bad uri skips the fetch should still pass.